Screens across the apps log events through an assortment of older analytics entry points and import helpers from mismatched packages. Move this presenter's search-by-name event and its postal code validator import onto the shared app-level analytics and validation modules, so every screen reports events through one consistent path.

Right now NewProviderPresenter imports PostalCodeValidator from the bare validation package and AnalyticsLogger from the bare analytics package. It logs "AddNewProviderSearchByNameTapped" through AnalyticsLogger.logEvent and then calls view.navigateToSearch(postalCode). The rest of the codebase is moving to the app.analytics and app.validation packages. A single helper should own event logging, instead of AnalyticsLogger variants such as logEvent, logEventWithParam and logEventWithProperties sitting side by side.

This call site is the simple case. It sends a bare event name with no property, so it maps straight onto Analytics.logEvent. Calls elsewhere that carry a key and value or a map go through the property or params variants instead. I keep the event string exactly as it is so dashboards stay intact, and I keep the navigation call and its order the same. The Geocoder and location code stays as it is. A test should check that onSearchByName logs the unchanged event name once with no properties and still navigates with the given postal code, including when it is null.